Each Robolectric test class that drives MainActivity, among them the account, support, wallet, sign-in and reseller tests, keeps its own copy of the same setup and helpers. Each has a compose rule, the app context, the activity scenario, and its own way of waiting for text, tapping it, waiting for it to vanish and reaching a text field. The copies have already drifted apart. I want one shared definition that every screen test uses, so a fix or an extension lands in one place.

Right now AccountTest declares its own createEmptyComposeRule rule, the RadarApp from ApplicationProvider and a nullable ActivityScenario<MainActivity>. It also has private activity(), waitFor, gone, tap and field helpers, and the sibling test classes copy them with small differences. AccountTest's gone matches text exactly. SignInTest's gone always matches by substring, and its lockout test waits for "ثانیه صبر کنید" to disappear through that. Every tap always clicks the first match. I plan an abstract base class that holds the rule as a public member and the app and scenario as protected members, plus these helpers. Each test class then extends it and drops its private copies.

The base gone takes a substring flag that defaults to false. So I have to pass substring = true at the SignInTest call site, or that test quietly goes back to exact matching. tap gains an index so a caller can hit a later duplicate. It waits until the match count is greater than the index, not merely non-empty, which keeps index 0 acting as it does today. I keep back() and the toggle helper in AccountTest because they are specific to it. I also remove imports that go unused once the helpers move. WalletTest's thread-check override probably moves into a shared helper too, and its imports shrink with it.

Nothing new needs a test of its own. The check is that all the suites still pass unchanged, above all the SignInTest lockout case that relies on substring matching.